The app bar offset listener for the subject detail screen is hard to read. Its parameter and locals are named i, i2 and abs, and it casts the binding's collapsing toolbar to CollapsingToolbarLayout before each call. I want clear names and direct calls on the binding's toolbar, so the code is easier to maintain. The title show/hide behaviour must stay exactly the same.

Today onOffsetChanged takes the offset as i, stores Subject_Detail_Activity.DEFAULT_CODE in i2, and takes the absolute value of the offset into abs. It then calls invalidateOptionsMenu on the activity. If abs is strictly greater than 200 it enables the collapsing toolbar title, and otherwise it disables it. Each setTitleEnabled call casts binding.collapsingToolbar to CollapsingToolbarLayout. I rename the parameter to verticalOffset, i2 to marker and abs to distance, which says what each one holds. I drop the casts and the now-unused CollapsingToolbarLayout import. That only compiles if SubjectDetailBinding declares collapsingToolbar as a CollapsingToolbarLayout, so the binding's field type probably has to change alongside this, and I need to check its other uses. Keeping the casts would avoid touching the binding, but then every caller keeps carrying noise.

The logic itself stays as it is. The comparison stays strict, so an offset of exactly 200 or -200 still leaves the title disabled. The sign is still ignored, and the menu is still invalidated on every callback. A test should pin this down: offsets of -250 and 250 enable the title, and 0, 200 and -200 disable it.